When a headband that the service already tracks is seen again during connection handling, the service builds a second connection to it and then keeps only the stored one. The extra connection is left open. Reading the list of headband addresses can also race with updates to that set. Duplicate connections should be closed, and address reads should be consistent with concurrent changes.

In the connection path, the code checks `mHeadbands.contains(headband)` and calls `addHeadband(headband)` only when the headband is new. The comment there says the stored instance is kept rather than replaced. When the headband is already known, the freshly built instance is just dropped, and its connection stays open. I add an else branch that calls `headband.disconnect()` on that fresh instance. I close the new object rather than swapping it in, because the comment's rule is that the known instance stays, and other code probably holds references to it. Equality here presumably goes by address. I still need to check that `disconnect()` on the duplicate cannot tear down the shared link used by the stored one.

`getAllHeadbandAddresses` sizes an array from `mHeadbands.size()` and then walks the HashSet. A concurrent add could leave that array too short, or break the iteration outright. I make the method `synchronized`, which only helps if writers such as `addHeadband` lock on the same monitor, so I need to check them. A test should show that a repeated headband leaves a single entry in the set and that the fresh instance gets disconnected.